On the car screen, when a server requires sign-in, the session list breaks whenever the user's sign-in has expired or was never set up. The app should renew an expired sign-in automatically, once, and show the sessions. If there is no sign-in at all, it should tell the driver to sign in on the phone instead of showing a generic failure.

Today the car screens get their session list through fetchSessions(server), which returns a SessionFetch result. As far as I can tell it has no handling for an authenticated server. An expired access cookie gives a 401, and that probably becomes a plain failure even though a refresh cookie sitting in the WebView CookieManager could renew it. The phone side keeps its cookies in CookieManager, so the car path should read from there too. On a 401 I'll try the server's /api/auth/refresh with the stored cookie, save whatever Set-Cookie comes back, and retry the original request exactly once. Retrying once rather than looping avoids hammering the server when the refresh itself is rejected. When no refresh is possible, because no cookie is stored or the refresh fails, the result should be SessionFetch.Failed(R.string.car_sign_in). That means a new string resource and a screen that shows it.

The test needs the stub AgentServer to support sign-in. I'll give it a signIn flag, a login endpoint that sets cookies, and expire() to invalidate the current access token. The test should first check that with no cookies the result is the sign-in failure. Then it logs in, stores the cookies under the refresh path, adds a session, expires the token, and checks that fetching succeeds with Loaded. That proves the single renewal path works end to end.